Opening an invoice PDF from the invoice list fails, or loads the wrong document, for customers whose stored email contains characters that are not valid in a URL query, such as "+". Every user, whatever their email, should be able to open their invoice details.

When an invoice is tapped, the adapter builds docUrl with String.format on RequestURL.INVOICES_DETAILS_URL. It fills in the invoice id, then the raw email from SessionManager, then the auth code, and passes the result to ReadPdfActivity. The email goes in unescaped. A "+" probably decodes as a space on the server. A "&" or "#" breaks the query string. So the server likely cannot match the user. The fix is to percent-encode the email with Uri.encode before formatting. The argument order stays as the comment in the code requires.

I only touch the email. The invoice id is numeric or safe, and the auth code probably is too, though I still need to check the auth code's format. I prefer Uri.encode to URLEncoder because it takes no charset, throws no checked exception, and encodes spaces as %20 rather than "+". Rebuilding the whole URL with Uri.Builder would mean changing the format constant, which is more than this needs. A null email would make Uri.encode return null and format it as "null", the same result as before. A test should check that an email with "+" and "@" comes out percent-encoded in docUrl, and that an ordinary email still works.